The oligo manager classes carry many casts that do nothing. Some cast a value to the type it already has, for example the parameters returned by the search dialog or the print parameters returned by the print preferences dialog. Others cast the same thing twice in a row. The compiler flags these as unnecessary-cast warnings, which hides warnings that matter, and readers are left wondering whether a cast is really needed. The cleanup should remove these redundant casts in the methyl TaqMan manager and its sibling managers. Behaviour must not change, and every casts that is actually needed must stay.

The methyl TaqMan manager does a few things with values it already has typed. It reads the search parameters from aTaqManSearchDlg.getParameters() and casts them to MethylTaqManSearchParameters. That happens twice: once when filling searchParameters and once when building the MethylTaqManSearchManager. It also casts the result of aPrintPrefDlg.getOligoAssayPrintParam() to OligoAssayPrintParam, on both the print branch and the preview branch (result == 2). In three places an element of a raw list gets the cast (SelectedSeqInfo)(SelectedSeqInfo). This happens for itsSelSeqList.get(0) in the blast-parameter check and the UMUT check, and for itsTopFrame.getSelectedSeqInfo().get(0) in the report path.

The doubled casts are plainly redundant. The outer one repeats the inner one. The list is probably raw, since get(0) needs a cast at all, so one SelectedSeqInfo cast has to remain before getSeqNo() can be called. The other casts are redundant only if the declared return types already match. That means getParameters() on this dialog must return MethylTaqManSearchParameters, and getOligoAssayPrintParam() must return OligoAssayPrintParam. I still need to confirm those signatures in the dialog classes before I drop the casts. If either method returns a supertype, removing its cast would break compilation, and I would keep that cast.

I could suppress the warnings with an annotation or change the compiler settings. Both would leave misleading code in place and could hide warnings that point at real problems. Making the dialogs' return types more specific is a bigger change that touches other callers. The narrowest fix is to drop the casts and leave the signatures alone. The same pattern shows up in FRETManager, TaqManManager and BeaconManager, so those get the same treatment. That covers the print-param casts, the BeaconPrimerModule casts before getSearchType, the (String) casts on array elements and on the SNP constant, and the (AppReport) cast on getAppReport(). Where a cast does real work, it stays. Examples are the single (SelectedSeqInfo) on raw list elements, the (XMLExporter) cast on getExporter(), and probably the (List<SelectedSeqInfo>) cast over the raw list.

Edge cases come down to overload resolution and generics. If the MethylTaqManSearchManager or TaqManSearchManager constructor has overloads that differ in the parameter-object type, a cast might be choosing one of them. Removing it could then pick a different constructor, or leave the call ambiguous. I should check each constructor signature. Dropping the (List) intermediate in the TaqMan export loop turns a two-step cast into a direct one, which may raise an unchecked warning rather than an error. I will also check that the change compiles cleanly.

Runtime behaviour does not change, because these casts could never fail and never changed which method gets called. The main check is that the project compiles and the redundant-cast warnings are gone. After that, a regression test that drives a methyl TaqMan search and a print preview is enough. It should confirm that the same parameters reach the search manager and the report, and that blast-parameter and UMUT lookups still use the first selected sequence's number.